The recommended-dish rail renderer in the cart has drifted out of step with the cart item view holder it binds into and with the shared text and image helpers. It still refers to holder members and helper calls that no longer line up: a title view name, the holder's bind entry point, and image loads that hand a possibly-null view to the loader. The rail needs to build and render again as it did before: original and final prices, the dish title with its configured line count and text type, and the dish image or a placeholder.

Today the renderer calls the holder's `bind(item)`, sets both prices with `bindTextDataWithDefaults`, and sets line count and text type on `titleText`. When the item has an image URL, it passes `itemImage` straight to `ZImageLoader.load` with a URL sized from the measured height, falling back to `R.dimen.size_94`, and the item view's width. Otherwise it loads `R.drawable.img_placeholder`. The cart item view holder names its title view `dishNameText`, and it is moving from private to public so subclasses and renderers can reach it. That holder is also wrapping its own `ZImageLoader.load` calls in a null check on the target view. The rail code has to follow the same shape, or it stops compiling against the holder.

So I am doing the smallest realignment. I call `bindCartItem(item)` for the base binding and set the lines and text type on `dishNameText`. I switch both prices to `setTextOrHide(view, data)`, which is the helper the holder now imports, so an absent price probably hides its view instead of showing defaults. Both image loads run only when `itemImage` is non-null. I am not restructuring the renderer or moving the price logic into the holder. The try/catch stays as it is, so any failure is still reported as a SPAN_EXCEPTION tracking event, and later steps are still skipped. The blank sub-restaurant line logic is untouched.

One edge case: a holder layout without an image view now skips the load quietly instead of giving the loader a null target. The `setTextOrHide` change is a small behaviour shift for empty prices, and I still need to check it against rail layouts that expect both price views to take up space. A test should bind an item that has no original price and check the view is hidden. It should also confirm the title gets `titleMinLines`, that a missing URL loads the placeholder, and that a holder with no image view binds without an exception event.